The preload error handling in ObjectCache compares server error codes against bare negative integers (-5595125, -5636096). Nobody can tell what these mean, and they can drift from the server's definitions. The checks should use the shared named return-code definitions so readers see which condition each one handles.

In the preload loop, ObjectCache unwraps the cause into a ServerException and compares getErrorCode() against two literals. A match on -5595125 logs APLI_LOG_RecNoThumbnail as a warning and continues. A match on -5636096 logs APLI_LOG_CannotFindResult. The literals carry no meaning on their own. The same numbers appear in BlobCacheImpl, so they are duplicated across classes.

I'll import com.sap.mdm.util.RC and compare against RC.RC_CM_MISSING_THUMBNAIL and RC.RC_CM_NORESULTS_FROM_DB. I'm not adding local constants, because a second private copy would only move the duplication. Behaviour stays exactly the same only if those constants hold the old values. I still need to confirm that in RC, since a mismatch would quietly send errors into the rethrow path. The logging and the continue stay untouched. A test should feed ServerExceptions with both codes through preload and check that each is logged and skipped, and that any other code still propagates.